The click-throttle helper is named `isFastDoubleClick`, but it returns true when a tap should go through and false when it comes too soon after the last accepted one. Call sites such as the JS bridge handlers in MainWebActivity therefore read `if (isFastDoubleClick()) { open the page }`, which looks inverted and invites someone to "fix" it by negating it. The helper and its sibling variants should be renamed across the app so the name says what a true result means. Throttling behaviour must stay exactly the same.

Today MainWebActivity extends CommonBaseActivity and calls its static `isFastDoubleClick()` from most of its JS bridge handlers: userLogin, the member and coin pages, toPayOrder, the security dialog, the phone handler, the camera-permission callback that opens ZXingActivity, broadcastHome, vipCenterPage, vipCenterSPage and vipValueAdjust. In CommonBaseActivity the method computes the gap since `mLastClickTime`. If that gap is strictly between 0 and 2000 ms it refuses the click. Otherwise it records the time and returns true. So every caller correctly proceeds on true, but the name promises the opposite meaning.

The root cause is only the name. The logic is consistent, and the Javadoc in MyActivity already says it returns true when the click is accepted. The cleanest fix is a pure rename to `isClickAllowed`, which matches what a true result means. I considered the other option the name suggests: keep the name and flip the return value so true really means "too fast", then negate every caller. That would touch the logic at dozens of sites across activities and fragments. Any missed negation would silently turn a throttle into a blocker, so a rename that the compiler checks is far less risky.

The rename has to be applied consistently across every copy. CommonBaseActivity declares its own static method, and it hides BaseActivity's version. MyActivity delegates to `BaseActivity`'s static. BaseFragment and SMSLoginFragment each have their own copy. If I renamed only some of these, an unqualified call in MainWebActivity could start resolving to a different class's static with its own timestamp and window, and the code would still compile. So BaseActivity, CommonBaseActivity, MyActivity, BaseFragment and SMSLoginFragment all need the new name together. BaseFragment also has a 1.2 s variant, `isInterfaceDoubleClick`, with the same naming problem. That one becomes `isRequestClickAllowed`. Comments that cite the old name, such as the errcode 50001 logout notes in RSCoinAreaNewActivity, RsqBusinessActivity, SxRightActivity, RsqDetailActivity and OneKeyTravelSurroundLifeFragment, should be updated too so they don't point at a method that no longer exists. Files I'm not touching here probably still call the old names, and the build will list them.

The edge cases stay as they are because nothing about the check changes. A gap of zero or less still counts as allowed and resets the timestamp. The timestamp is static and shared, so any accepted call from any handler starts a new window for all of them. In MainWebActivity, the ZXing branch checks inside the permission-granted callback, so the window is measured from when permission comes back, not from the original JS request. The "vipCenterPage" name is registered twice. Both registrations get the same rename, and whether the duplicate should exist is a separate question.

I am deliberately not merging the several copies into one helper. They keep separate timestamps and use different windows, so merging them would change which taps get throttled. That is a behavioural change and doesn't belong in a rename.

A test should pin down that the behaviour is unchanged. A first call returns true. A second call within the window returns false and leaves the recorded time where it was. A call after the window returns true again. The same sequence should hold for `isRequestClickAllowed` with its shorter window. Beyond that, a clean compile with no remaining references to `isFastDoubleClick` or `isInterfaceDoubleClick` is the main check that every hiding static and delegate was renamed together.